The generated factory that supplies SharedPreferences in app.di2 (and its sibling factories) depends on runtime types with unclear names, e_2, h_2 and q_2. Nobody can tell from the code what they mean. The factories should use the standard Dagger runtime annotation, interface and null-check helper, so the code reads as ordinary Dagger output, is easier to maintain, and matches the Dagger library the project links against.

Right now SharedPreferencesFactory is annotated @e_2 and implements h_2<SharedPreferences>. Both get() and proxyProvideDefaultSharedPreferences wrap module.provideDefaultSharedPreferences in q_2.f. By its position this is probably a non-null check on the @Provides result, but the names do not say so. I am binding these to dagger.internal.DaggerGenerated, Factory and Preconditions.checkNotNullFromProvides. That keeps the call shape and the module call exactly as they are, and makes the null check explicit. I could keep the odd names behind aliases, but that would leave the confusion in place.

This cannot be done in one file. The sibling factories (UserAgentGetterFactory, CoreSettingsFactory, ApplicationFactory2, ConfigStoreFactory) need the same swap, or components mixing them would stop compiling against one Factory type. ConfigStoreFactory goes further: its lazy wrapping moves to DoubleCheck.lazy, th.Lazy becomes dagger.Lazy, and its config supplier type changes. Whatever module or component code consumes these factories still needs a look for leftover references. A test should check that get() and the static proxy both return the module's SharedPreferences for a given Application. It should also check that a null from provideDefaultSharedPreferences fails, probably with a NullPointerException, instead of being passed through.